The subtitle loader in SheetDataLoader builds each downloaded subtitle's file name ("sub_" + index + ".vtt") with a helper from app.outline. That helper is moving to the shared path/string builders, so the loader has to use the shared one. The names written to disk must stay exactly the same.

Right now, for each SubtitleDto in the loop, SheetDataLoader calls StringOutlines.indexedName(index, "sub_", ".vtt"). It uses the result as the file name under the download directory, then passes it to repository.downloadToFile. When that returns a null URI, the subtitle is dropped from the result. Other classes are dropping their separate PathBuilders copies from various packages in favour of shared ones. This loader should follow that pattern instead of keeping its own outline helper.

I'll import util.PathBuilders and call its surround helper with the same index, prefix and suffix. The rest of the loop stays as it is, including the null-URI skip. I still need to confirm that surround joins its three parts in the same order as indexedName, with no separator, because existing files on disk may be looked up by these names. A test should pin down that index 0 and a larger index produce "sub_0.vtt" and the matching name.